The cutting screen's per-machine rows break when the server sends fractional wall or roof values such as 5.5. Integer.parseInt throws, so the row cannot show its matched sets. Wall and roof should accept decimal values and still show the smaller of the two as the matched-set count.

Right now MashineAdapterCutting parses both getRoof() and getWall() with Integer.parseInt. It keeps the smaller value as matchset, because a set needs one wall and one roof. The fragment that builds the per-machine totals is moving to float sums, and it now treats empty text as 0, so fractional values are clearly expected from the server. Any value like "5.5" makes parseInt throw NumberFormatException while the row is being built.

I'll switch roof, wall and matchset to double and use Double.parseDouble. The roof>wall comparison stays as it is. I'm leaving the roll and bundle count as integers and updating the class comment to say that wall and roof are numbers while those counts stay integers. "null" or empty text still throws here, so the caller has to normalise those first. Whatever displays matchset probably needs a look, since a double prints as "5.0". A test should check that "5.5" and "3" give a matchset of 3, and that whole numbers still work.